Several Robolectric test classes each carry their own small copy of the same helpers. One reads a TextView's text as a String, and VoiceSelectTest, TopViewTest and FooterTest each define a slightly different version. Another looks up which drawable resource an ImageView was inflated from, and that shadowOf call chain is repeated inline in VoiceSelectTest, TopViewTest, HeaderTest and AlarmViewTest. Each test should state its expectation in one readable line, and these helpers should live in one shared place so new tests reuse them instead of adding more copies.

In VoiceSelectTest there is a package-private static text(TextView) that returns getText().toString(). The play button check spells out shadowOf(play.getDrawable()).getCreatedFromResId() twice, once for button_voice_on right after the click and once for button_voice_off after the looper idles 400 ms. TopViewTest and FooterTest have their own text variants that take a screen and an id and cast the result of findViewById themselves. SnoozeTimeTest casts inline. HeaderTest and AlarmViewTest pull a drawable's resource id through the same shadow chain.

The tests already share a Screens utility class that holds tap, prefs, open and assertPlaying, so that is where these helpers belong. I'll add text(TextView) and image(ImageView) there, the latter with a short comment saying it returns the drawable resource the view shows. I'm keeping the view-taking form rather than the (screen, id) form. Because findViewById is generic, callers can write text(top.findViewById(...)) with no cast, it works for any Activity type, and it also covers a view already in hand, like the play button pulled out of a TableRow. A (screen, id) version would have to take Activity and wouldn't fit the table-row case.

In VoiceSelectTest I need to add static imports for image and text and drop the local helper and the TextView import. The other imports get sorted at the same time. The shadowOf import probably stays because other parts of the file may still use it, which I need to check. Every other test class changes the same way. The assertions themselves keep the same expected values, so the existing tests passing unchanged is the proof that nothing moved.